When a user with no bank card opens the bank card screen, the app reports a failed request instead of showing the "no card bound" state. The server answers this case with a 400 "无银行卡信息", and that answer should count as "no card" rather than an error.

In MyBankCardbiz's onResponse, any response where isSuccessed() is false goes to mHandler as 170000002 with the server's respmessage. The empty-card branch, 170000003, is only reached when the call succeeds and respbody is null or empty. The server, though, signals "no card" with respcode 400 and the message "无银行卡信息". So users without a card land in the failure path and probably see that message as an error toast.

The smallest fix is to exclude respcode 400 from the failure test. An unsuccessful response with code 400 then falls through to the null-or-empty respbody check, and since a 400 reply presumably carries no card list, it reaches 170000003. I'm relying on that: if a 400 ever came back with a body, it would go down the success path, which still needs a look. Other non-success codes still send 170000002. I also want to update the class comment to say that 170000003 covers both an empty list and the 400. A test should check that a user with no card, served a 400, gets the no-card state and no failure toast, and that a real error still produces 170000002.